The WebService request methods have meaningless names such as getMainWithCard, getMainByPair, fetchMainBySecrets and fetchMainWithTriple. These names say nothing about what each request does, so callers like template deletion and duplication are hard to read and easy to get wrong. The methods should be named after the action they perform.

In TemplatePresenter, deleteTemplate calls WebService.getMainWithCard with the operation's uid, and duplicateTemplate calls WebService.getMainByPair with the template uid and a new name. Nothing in those names says "delete" or "rename". The same problem runs through WebService. Its parameters are also misleading: getPoints takes currency and type where it means tile and search, and getPointsByLocation takes limit and category where it means page and search. I am renaming the WebService methods and their parameters to match what each request does. Here that means deleteTemplate and renameTemplate. I am keeping the arguments and subscribe handlers as they are, so behaviour should not change.

Every caller has to move with the renames: login, expired password, device attach and confirm, card OTP, card status change, and the fingerprint fragment. Anything still using the old names will fail to compile, so a full build catches any I miss. The cache keys in getPoints and getPointsByLocation keep their concatenation order, so existing cache entries should still match. A test can check that deleteTemplate still calls onTemplateDeleted on success and showDeleteError on failure. Another can check that duplicateTemplate still routes to onTemplateCreated and showCreateError.